Theme-coloured elements in GarvaVioFragment, such as the underlined link text and the Submit and Save buttons, are tinted from the stored default-language value rather than the app's primary colour. They should use the configured primary colour so they match the brand, and so parsing cannot fail on a language string.

Right now GarvaVioFragment passes AppPreferences.getDefaultLanguage() to Color.parseColor for the clickable span's text colour. It also hands it to SCMUtils.setViewBackgroundColor for submitButton and saveButton. A language preference is not a colour string. In the span, Color.parseColor throws IllegalArgumentException on anything that isn't a colour. For the buttons, what happens probably depends on how setViewBackgroundColor copes with a bad value, and that still needs a look. The real intent is clearly the primary theme colour, so the fix is to read getPrimaryColor() at all three sites. I will not wrap each call in try/catch or add a fallback colour.

The same misuse turns up in other fragments, DashboardUtils and the Kotlin offline forms dialog. Those call sites need the same swap, and I should search for any remaining getDefaultLanguage() used as a colour. A test should stub a primary colour such as "#1A73E8" and check that the buttons and the span use it.